The smart playlist test plays its playlist by calling the media action directly instead of going through the smart playlist list's row menu, so the UI path a user takes goes untested. It should drive the real screen, which needs a launched activity.

Right now startWithMusic holds the first scan on Schedulers.single() with a latch, calls start(), and keeps only its application context. It then writes the music into the first entry of MediaPaths.musicDirectories() and waits for the scan. That is enough for tests that only query the database or fire MediaActions. The smart playlist test now wants to open the library view and pick from a row menu, though, and that needs the activity. With only the application context in hand there is nothing to navigate.

The simplest fix is to return the Activity that start() already gives back. An Activity is still a Context, so callers that only pass it on to things like queued(Context) keep working. I update the doc comment to say it returns the launcher activity. Every other caller of startWithMusic still needs a look, because one that declares its local as Context compiles but loses nothing, while one that relied on the application context specifically may behave differently. A test should open the smart playlist list with the returned activity, choose the row's play action, and check that only the matching track is queued.